CounterView still reads its starting value through the old settings helper and shows its limit toasts through the old toast utility. The rest of the app now goes through the renamed settings class and the util package. This view should use the same API as its neighbours, so that the old helpers can be retired and the settings have one entry point. The counter's behaviour stays as it is.

Right now CounterView imports ConfigHelper and calls getDiceNumber() once during setup to seed count, which it then shows in countView. At the upper and lower limits it calls ToastUtils.show with dice_max_number or dice_min_number, after posting a handler that resets the repeat flag 1500 ms later. PlaygroundFragment, HistoryActivity and SoundPlayer are moving from ConfigHelper to AppSettings, and the new WeChat share code already uses com.baidu.pandayoyo.util.ToastUtil. If CounterView stays on the old classes, it keeps them alive, or it stops compiling once they go.

The fix is a straight rename. AppSettings.getSwitchNumber() replaces getDiceNumber(), ToastUtil.show replaces ToastUtils.show, and the imports and class comment change to match. I keep the call shapes the same and don't touch the clamping, the repeat flags or the delays. I should still check that getSwitchNumber() reads the same stored key and default as getDiceNumber() did, so existing users don't see a different starting count. I also need to confirm that ToastUtil.show accepts a string resource id the way the old helper did. A test should check that the view starts from the stored value, stays within 1..6, and shows the min and max toasts at the limits.